The delete-confirmation handler for local videos refers to the Kotlin runtime through opaque short names like e7.i_2, d7.l_2, e7.h_2 and s6.i_2, and imports AppUtils from the wrong package. That makes the code hard to read and ties it to names that don't describe anything. It should use the real Kotlin runtime types and the correct AppUtils package, with unchanged behaviour.

FileDeleteHandler is a one-argument callback. It takes the Button, runs a non-null check on it, and tries to delete entry.file. On success it shows a toast, updates the fragment's stateLayout and asks the VideoLocalViewModel to reload outside videos. If the view model was never set, it raises an uninitialized-property error and then throws null. If the delete fails, it shows a different toast. It returns a unit value. All the runtime pieces hide behind meaningless names: e7.i_2 as the lambda base, d7.l_2 as the one-argument function interface, e7.h_2.e and e7.h_2.k for the checks, and s6.i_2.a for the return value. I'm switching these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE, and importing AppUtils from app.util.

The same substitution is going into ExtraPutter, RequestConfigurer, CacheControlSetter and other handlers. Doing it here too keeps the callbacks consistent, rather than aliasing the old names somewhere. Control flow, toasts and the reload call stay as they are. Before relying on the new import, I still need to confirm that AppUtils actually lives in app.util. A test should check three things. A successful delete triggers loadOutsideVideos and returns Unit.INSTANCE. A failed delete only shows a toast. A missing view model throws the uninitialized-property exception.